The factory that builds UserViewModel depends on types whose names are unclear: an interface h_2, annotations e_2, r_2 and s_2 from the ay package, and providers of type tz.c_2. It also expects a BroadcastManager and a DataRepository from the broadcast and data packages. These types do not line up with the project's Dagger setup, the AndroidX local broadcast manager, or the DataRepository in the repository package. The factory should work as a standard Dagger factory built from those real types, so that the dependency graph and the view model constructor agree.

Right now UserViewModelFactory implements h_2<UserViewModel> and carries three annotations from the ay package. It holds five providers typed as tz.c_2<...>, one each for DataRepository, ResponseParser, UserManager, ServicesAdapterFactory and BroadcastManager. The public constructor and the static create method take the same five arguments. Per its doc comment, every get() builds a new UserViewModel and nothing is kept between calls. What h_2, c_2 and the annotations mean is unclear from their names. The factory only makes sense if the rest of the graph uses exactly these types.

The need is to express the factory in terms the rest of the project understands. It should implement dagger.internal.Factory<UserViewModel> and carry the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Every provider should be a javax.inject.Provider. The broadcast dependency becomes androidx.localbroadcastmanager's LocalBroadcastManager instead of broadcast.BroadcastManager. DataRepository comes from the repository package instead of the data package. ResponseParser, ServicesAdapterFactory, UserManager and ViewModelInjector keep their current imports.

I could leave the unclear types in place and add adapters that turn a javax.inject.Provider into a c_2. The class itself argues against that: its structure is already the standard Dagger factory shape of provider fields, a constructor, a static create and get. Changing the types where they are declared keeps that shape and avoids an extra layer that every caller would need. I will write javax.inject.Provider fully qualified in the fields and signatures instead of importing it. That matches the usual style of such factories and avoids a clash with any other Provider type. The public create method keeps its argument order, so call sites only need their argument types to change.

Other code has to move in step, and this still needs a look. The get() body, and any static helper that builds the instance, pass the provided values into UserViewModel's constructor. That constructor probably needs to accept a LocalBroadcastManager and the repository-package DataRepository, or the factory will not compile. Whatever Dagger component or module calls create must now hand over javax.inject.Provider instances. It must also bind LocalBroadcastManager, probably through LocalBroadcastManager.getInstance on the application context. Anything else that still imports broadcast.BroadcastManager or data.DataRepository for this view model should be checked too.

A test should pin down the contract the doc comment states. Build the factory through create with stub providers, then call get() twice. The two instances should be distinct, and each should be built from the values the stub providers returned. The test should also check that each provider is consulted on every get(), so that nothing is cached between calls. It is also worth checking that the factory can be used as a Factory<UserViewModel>, so the graph can consume it through that interface.